The shopping cart fragment always requests the cart for the same fixed member id, "103", whoever is logged in. Every user sees someone else's cart instead of their own. The cart should load for the user who is currently signed in.

Right now loadShopCarListDatas in ShopCarFragment builds a form with "mid" hardcoded to "103" and posts it to the cart index endpoint. That looks like a leftover from testing. The id the cart should use is the logged-in user's. The project already has a SharedPreferencesUtil, and login probably stores the user id under "userid" in the "userInfoFile" preferences. I'll read it from there with the fragment's activity as context, instead of passing an id in through arguments, which the fragment has no path for.

One edge case is a user who has not logged in. The lookup then returns the empty default, so the request goes out with an empty mid. What the server does with that still needs a look. The fragment should still render without crashing. A test should log in as a given user and check that the cart request carries that user's id, not "103".